The built copy of the navigation destination listener serves only the main activity's role. The way-chat screen still has no listener that shows or hides its tabs as the user moves between destinations, so the tabs do not follow the screen the user is on. The way-chat tabs should appear on the contacts-message screen and the who-where-requests screen and be hidden on every other destination, with the same short delay used elsewhere. This brings way chat into the built class and leaves only the around-me host outside the build.

Today the class has a single constructor that takes an ActivityBindingBase and a MainActivity and sets kind to 0. In onDestinationChanged it switches on kind, and the kind-0 branch toggles views such as bottomNavigation. The class comment says that one listener is meant to serve three hosts, with kind deciding how binding and host are cast. Only the activity host is built so far. Way chat, kind 2, has nothing to route through, so its tabs never react to navigation.

I'll add a second constructor that takes a MainTabsBinding and a WayChatFragment and sets kind to 2. Then I'll add a branch that casts the stored binding and host back to those types. I'm making this branch the default rather than a case 2. Only kinds 0 and 2 can be built now, so every non-zero kind is way chat. When the around-me host arrives, it will need its own case added ahead of the default, because otherwise its listener would fall into the way-chat casts. I'll note in the class comment that this copy covers kinds 0 and 2. The branch checks the destination id against R.id.contactsMessageFragment and R.id.elviLixRequestsFragment. On a match it posts WayChatFragment.ShowTabsAction, otherwise HideTabsAction, both through AppUtils.INSTANCE.runDelayed with 100L. That keeps the delay consistent with the other hosts and leaves the show/hide work inside the fragment.

Other changes are needed too. WayChatFragment must expose ShowTabsAction and HideTabsAction with a (MainTabsBinding, WayChatFragment) constructor, and it must register this listener on its NavController. A test should check that navigating to either of the two ids schedules the show action and that any other id schedules the hide action. It should also confirm that the activity's kind-0 behaviour is unchanged.